On the home page, tapping an activity in the activities list opens the detail screen, but that screen does not show the activity that was tapped or know it came from home. Also, the "more activities" link opens a list of only the current user's activities instead of all of them. Both should behave like the activities index page.

When a home activity is tapped, HomeFragment puts "id", "title" and "Activity"="Home" into a Bundle and starts DetailActivityActivity. The new comment I'm adding says the detail screen does not read its Bundle at all. It takes the activity and its source from Constants.HD_Activity and Constants.HD_id. IndexActivityActivity sets those two before it launches the detail screen. Home never sets them, so the detail screen probably sees stale values or the blank HD_id the test setup resets. I could change the detail screen to read the Bundle, but that screen already has an established contract with other callers. The less disruptive fix is to set Constants.HD_Activity = "Home" and Constants.HD_id to the item id right before launch. I'll keep the Bundle extras as they are.

For txt_home_gdhd, passing "userid" with Constants.uid seems to ask IndexActivityActivity for the user's own activities. An unlogged user has an empty uid. Passing "content"="all" should list everything, but I still need to confirm IndexActivityActivity reads that key. A test should tap a home activity and assert that HD_id equals the item's id. It should also check that the more-activities intent carries content=all.